The outlet tagging picture fragment has two problems. When Android recreates it through the empty constructor, the pictures list is null, so the next-page callback crashes because it expects a list to fill. In edit mode, the callback rewrites the same list that was passed in, so when the fragment's view is built again, for example after navigating back, the image views no longer show the pictures that came from the server. The callback should always have a list to work with, and edit mode should always show the received pictures.

Today the no-argument constructor leaves outletPicturesItems null and isEdit false, and its own comment says the callback then needs the list, so a system-recreated instance probably hits a NullPointerException there. I start the field as an empty ArrayList in that constructor. isEdit stays false in that path, so the edit-mode block never reads the empty list, and the callback has something to fill. I need to check that no other code treats a null list as meaning "not set".

The second problem is aliasing. In edit mode, the code that fills the image views walks outletPicturesItems. That is the same list the callback later rewrites. The loop sits in view setup, which can run more than once per instance, so a second pass would read the rewritten contents and not the server's items. I could have the callback write into its own list, but that would change what the caller shares and what it probably relies on. A smaller fix is to take a private copy, serverPicturesItems, the first time the edit-mode block runs, and always loop over that copy. The null check makes sure the snapshot is taken only once. Later passes reuse it even after the shared list has changed. The switch on picture type and the space escaping stay as they are.

A test should cover three things. Build the fragment with the empty constructor and invoke the callback: it must not throw. Create an edit-mode fragment, trigger the callback so it changes the list, rebuild the view, and check that the image views still load the original server picture paths. Edit mode with an empty received list should leave the images untouched.